The loyalty activities read their loyalty settings (layout number, list style, buttons, popup side view, featured view) through a field called `loyaltyStore`. That name is misleading. The object carries theme and configuration data for the loyalty screens, not store or persistence logic. We want the activities to use the clearer theme-based name, so that the code says what the object is. Behaviour should stay exactly the same.

In this activity, the field is read in three places. onCreate builds the EarnPointsAdapter from getLoyalty().getList() and getLayout(). The pageData observer applies the glow background only when getLayout() == 2. getLayoutId() returns activity_base2 for layout 2 and activity_base otherwise, and it first checks that the field and getLoyalty() are non-null. The problem is only the name. The field probably lives in LoyaltyBaseActivity, so renaming it there to loyTheme breaks every subclass. That means this file changes together with AchievementActivity, ScratchActivity, ObjectivesActivity and MainMenuActivity, including MainMenuActivity's class comment. I could keep a getter or alias under the old name to shrink the change, but that leaves two names for the same object, so I rename it directly.

This is a pure rename. The null checks in getLayoutId stay as they are. onCreate and the observer keep dereferencing getLoyalty() without a check, as they do today. Nearby, ObjectivesActivity gets some tidying in the same spirit: lambda parameters named `is` become `loading` and `claiming`, and its dialog callback parameters become `id`. It also drops three casts in its result observer, which compiles only if that pair is already typed; I should confirm that before relying on it. Other subclasses of the base activity still need a look for leftover references. A test should pin that layout 2 still selects activity_base2 and sets the glow background, and that other layouts still use activity_base.